The request classes in the bridgeclient request package are built on two or three different networking bases: the net.base, network.core and UploadRequester variants. Each uses its own request type and hook name. They should all build on one shared requester abstraction, so that requests are written and maintained in a single consistent way.

UploadRequest extends AbstractRequester from com.baidu.rigel.net.base. Its createRequest override returns that package's BaseRequest, and it builds a ParamRequest against the "im/?" endpoint. Sibling classes split across bases. Some use net.base. BytesUploadRequest extends UploadRequester. Others, like PickRequest and RefreshRequest, extend network.core's BaseRequest and override buildRequest. That leaves three parallel bases to keep in sync. The consolidated home is com.baidu.rigel.http.base, which offers AbstractRequester, HttpRequest and ResponseParser.

For this file I move the imports to http.base and change the createRequest return type to HttpRequest. The body stays the same, so ParamRequest probably has to be an http.base HttpRequest subtype, and I still need to check that. The parser override also has to match http.base's ResponseParser. Every other requester needs the same treatment. A compile of the package plus a test showing UploadRequest still builds its request against the "im/?" URL would cover the risk.